The snackbar that confirms a history entry was removed builds its message through a needless intermediate Object array passed to String.format. That is noise in a simple call. The message should be formatted directly from the removed item's input text, and what users see should not change.

In HistoryActivity, when an item is swiped away, the code decrements itemCount, updates counterView, and fetches the R.string.remove_history template. It then wraps historyItem.inputText in an explicit Object[] named formatArgs before calling String.format. String.format takes varargs, so the array adds nothing: passing inputText straight in yields the same argument array and the same formatted string. Dropping the local variable makes the Snackbar.make call read as one clear statement.

This is a pure cleanup. The undo action with HistoryItemCountListener, the LENGTH_SHORT duration and the dismissal callback are left alone. A null inputText still ends up as the single format argument in both forms, so formatting behaves the same. A test would check that the snackbar text equals the remove_history template formatted with the removed item's inputText, and that undo still restores the item at its position.